The parsers that pull video entries out of web pages all pass around a media-item type called `a_2`. Its accessors have single-letter names like `n`, `E` and `u`. That makes the parsing code hard to read and review: nobody can tell at a glance what the item represents or what those calls do. The type and the members the parsers use should get descriptive names, and behaviour should stay exactly as it is.

In PageLinkParser, `fetchLinks` and `parse` both build an `ArrayList<a_2>`. The sibling parsers do the same: DirectLinkParser, HtmlVideoParser, SingleLinkParser, JsoupVideoParser and WebVideoParser. Some of them also call `a_2.n` to turn a resolution string into a height, and JsoupVideoParser calls `E` and `u` to attach the user agent and cookie. None of those names say what they do. I'm renaming the class to `PageMediaItem`, `n` to `parseResolutionHeight`, `E` to `setUserAgent` and `u` to `setCookie`. The clearer route is a real rename across the codebase, not a wrapper or subclass layered over `a_2`, because a wrapper would leave two names for the same thing.

In this file the only changes are the import and the generic types on the two method signatures and their locals. Because `parse` is public and its return type changes, every caller and every other user of the class has to move at the same time. That means VideoItemFactory, WebVideoParser's fully qualified references, and probably some code outside the parsers, which still needs a look. The check is a clean compile plus the existing parser behaviour: the same items, resolutions, user agent and cookie for a given page.